Reposting a saved video from the video viewer to WhatsApp or WhatsApp Business hands the file over as a JPEG image, so the receiving app treats the video as a picture. Status videos reposted from the status grid are sent with the image type too. Videos should go out as MP4. Also, deleting a saved video opens the status screen but leaves the video viewer behind it, so pressing back returns to a viewer whose file no longer exists. Deleting should close the viewer.

In DownloadVideoActivity every repost branch builds the same send intent. There are two for each installed-app case, com.whatsapp and com.whatsapp.w4b. Each one calls setType("text/plain") and adds the stream extra, then overrides the type with setType("image/jpeg"). That last type is what the target app sees, and it is wrong for a video. This looks copied from the image viewer, which should keep "image/jpeg". I'll change all four branches to "video/mp4". I'll leave the earlier "text/plain" call alone because the later call overwrites it anyway. StatusVideoAdapter has the same copied intent in its share path for both packages, so it needs the same fix.

The delete handler removes the file at videoPath and starts StorySaverActivity. It does not finish itself, and a comment even says so. The viewer therefore stays on the back stack over a deleted file. Calling finish() right after startActivity is the simplest fix. I'd rather do that than use intent flags to clear the task, which could change how StorySaverActivity itself is stacked. The back button already finishes the viewer, so that path stays as it is.

Tests should check that the sent intent's type is "video/mp4" from both the viewer and the status grid. For the saved picture they should check it stays "image/jpeg". After a delete the player should be finishing without any back tap. Because delete now finishes the activity, the back-button check needs its own fresh viewer instance.